In BehaviorDeclareNew, the success branch of the declaration response handler stores the values of fields "1208" and "1042" in variables named str11 and str12. The names say nothing about what the values mean, which makes the dialog logic hard to follow and maintain. Give them meaningful names without changing behavior.

When the packet succeeds, the handler reads field "1208" into str11 and field "1042" into str12. If str11 is non-null it shows it through CommonHelper.concatTexts in a dialog that calls finish(). Otherwise, if str12 is non-null, it shows it through concatThree with empty surrounding strings in the same kind of dialog. The names give no hint of which value is the result message and which is the order number. From how they are used, "1208" is probably a result text and "1042" probably an order identifier, so I am calling them resultText and orderId.

This is a rename of two locals only. The null checks, their order, the helper calls, the empty-string arguments and the finish() listeners all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behavior to test. A compile plus a quick check of both dialog paths is enough.